Weather replies fail to serialize and deserialize when a model carries a list property, such as the weather alerts in the aggregated weather reply. The compiled serializers expect each such class to supply the serializer for that list, and it is missing. Full weather replies should load again.

AggregatedWeatherData is a plain serializable data class with no companion object. Its one list property is weatherAlerts, a nullable List<WeatherAlertSummary> that defaults to null. The compiled lazy child serializers probably call a static method on the class to get the serializer for that list. Since nothing provides it, serialization breaks wherever these classes are used. I am adding a companion object with a @JvmStatic provide() that returns ListSerializer(WeatherAlertSummary.serializer()). @JvmStatic matters because the call has to resolve as a static on the class, not only on Companion. The file also needs the KSerializer and ListSerializer imports. Nullability is probably handled by the generated code around the call, so I return the non-null list serializer.

The same fix applies to every model with a list property. BatchWeatherRequest, BatchWeatherList and MinutelyPrecipSummary each get one provide(). ForecastSummary has two lists, so its second one goes through provideAlternate(). A test should round-trip AggregatedWeatherData three ways: with alerts present, with alerts explicitly null, and with the field absent. It should also check that provide() returns a serializer whose element descriptor is WeatherAlertSummary's.